The base activity calls the title bar, wait dialog and toast libraries through unclear short names such as `d_2`, `v`, `b`, `o1`, `j1`, `r` and `s` rather than their documented API. That makes it hard to read and maintain, and it breaks against the published libraries. It also has a bug: `showLoading` ignores its cancelable flag, so the loading dialog is always cancelable. I want the base activity to use the libraries' documented API, to honour the flag, and to declare the layout resource the same way the base fragment does, so subclasses follow one convention.

Right now `BaseActivity` wires the title bar by passing an object of type `d_2` to `titleBar.v` and overriding `b` for the left click. It shows the wait dialog with `WaitDialog.o1(hint).j1(boolean)`, and it toasts through `ToastUtils.r` and `ToastUtils.s`. None of these names say what they do. I'm replacing them with the names that express the intent: `setOnTitleBarListener` with an `OnTitleBarListener` and `onLeftClick`, `WaitDialog.show(...).setCancelable(...)`, and `ToastUtils.showShort` for both the resource-id and string toasts. The back-interception logic inside the left-click handler stays as it is. `showLoading(boolean)` currently calls `showWaitDialog("加载中...")` without the flag, so the dialog always falls back to the default `true`. Passing the flag through fixes that.

The layout id is an abstract `val layoutId` with `@get:LayoutRes`. I'm turning it into an abstract `getLayoutId()` function annotated `@LayoutRes`, and `onCreate` will call it. This matches `BaseFragment`, which gets the same change, and it keeps the Java-facing name identical either way. I prefer this to keeping the property, because the other overridable hooks, like the status bar colour in the app-level base activity, seem to be moving to functions as well. Every subclass must switch from `override val layoutId` to `override fun getLayoutId()`, as `CreateAiTextActivity` does. Anything else reading `layoutId` on an activity needs a look. The `id > 0` guard that skips inflation keeps its meaning.

I'm also adding a read-only `logTag` that returns `TAG`. Subclasses such as `CreateAiTextActivity` can then log through one stable name instead of an unclear `tag`. A test should check two things. First, `showLoading(false)` produces a non-cancelable dialog. Second, a left click finishes the activity only when `shouldInterceptBack()` is false.